The Sim Info preference in the configuration screen still looks up its dependencies through the old `Bindings.Ids` keys, while the rest of the app is moving to a single binding-key holder. It should resolve the SIM tracker, telephony manager and shared preferences through the current keys, so the screen keeps building and stays consistent with the other configuration preferences.

Today `SimPreference`'s constructor fetches three providers from `InjectorRegistry.getProvider`, keyed by `Bindings.Ids.SIM_TRACKER`, `Bindings.Ids.TELEPHONY_MANAGER` and `Bindings.Ids.SHARED_PREFERENCES`. The same migration is hitting its siblings (`ResetSimPreference`, `BirthdayPreference`, `CheckDogfooderStatusPreference`) and `AttributionProvider`, which all now import `com.facebook.bindings.BindingIds` and use its nested `BindingKeys`. Leaving this one preference on `Bindings` would keep a second key namespace alive for no reason and probably break once the old class is dropped.

The fix is just the import plus the three key references. The constant names in `BindingKeys` match the old ones here, so only the holder changes, and `getProvider(key, context)` keeps its shape. Title, persistence and the summary filling stay as they are. I still need to check that each of the three keys is actually declared in `BindingKeys` with the same binding type behind it. A quick test should construct the preference and confirm each provider resolves to the expected SIM tracker, telephony manager and shared preferences.